In the goods list item, the name field shows the author and the status field shows the goods title, so the two are swapped. The name text should show the goods title and the status text should show the author, so each list entry reads correctly.

The executeBindings code in GoodsInfoItemBinding runs when dirtyFlags & 0x3L is non-zero. In that block it sets goodsNameText from GoodsInfoAuthor and goodsStatusText from GoodsInfoGoodsTitle. The values are bound to the wrong views. The image, price and date bindings look right and stay as they are. The fix is to swap the two arguments: goodsNameText gets GoodsInfoGoodsTitle and goodsStatusText gets GoodsInfoAuthor.

This class is a binding class, so the layout expressions it comes from probably have the same swap. Those need a look too, or the next build could bring the mismatch back. The local variables are probably read from the bound item earlier in the method, and that reading should be confirmed to map the fields correctly. A test should bind an item with a distinct title and author, then check that goodsNameText shows the title and goodsStatusText shows the author.